The class that performs the "unfollow user" action is called StatusQueries. That name says nothing about what it does. It also sits beside FollowUserUseCase, which makes the pair confusing. Anyone reading SearchPresenter, the other presenters, or the view models has to dig through the class to learn that StatusQueries unfollows someone. The unfollow class should be renamed so it reads as the counterpart of the follow use case. Behaviour at every call site must stay the same.

Right now SearchPresenter holds a field `userUnfollowRepository` typed as StatusQueries. Both unfollowUser and unfollowUserById call loadStatus with a nested StatusArgs, built either from the search source's flags or from a channel id. The class itself only wraps an ApiService. Several other classes use it: UserListPresenter, UserProfilePresenter, LeaderboardPresenter, BasePostViewModel and ReactionDetailsViewModel call loadStatus with StatusArgs the same way, while SearchFragmentViewModel calls execute with a nested Params. SearchPresenterInjector also has a setter that takes it. The only problem is the name. It describes a generic status query, but every caller uses it to unfollow, and the follow side is already called FollowUserUseCase.

I'm going to rename the class to UnFollowUserUseCase, matching FollowUserUseCase and the existing Kotlin parameter names such as mUnFollowUserUseCase. Wrapping it or adding a type alias would leave two names in circulation, so I'm not doing that. I'll keep loadStatus and the nested StatusArgs and Params types as they are, and only change how they are qualified. That keeps the change mechanical. Every import, field type, constructor parameter, injector setter signature and qualified StatusArgs or Params reference has to move with the class. Any DI module or factory that builds these objects probably needs the same update and still needs a check. The Java field names in SearchPresenter stay unchanged, so the injector can keep assigning them directly. Nothing behaves differently, so tests only need to compile against the new name and keep passing. An unfollow test can confirm that loadStatus still receives the expected id.